Only void metal can be broken into nuggets and put back together today. Thaumium ingots, copper ingots and quicksilver have no small form, and a thaumium block cannot be turned back into its ingots. Because of this, copper and thaumium caps, which take five nuggets each at the arcane worktable, cannot be made from ingots alone. The wanted outcome: each of these three materials crafts into nine small pieces (nuggets, or drops for quicksilver), nine of those craft back into one, and a thaumium block crafts into nine thaumium ingots.

Right now the alchemy materials test covers only one compacting pair. A void ingot crafts into nine void nuggets (using `WandParts.VOID_NUGGET`), and nine nuggets in the 3×3 grid make the ingot again. Nothing covers thaumium, copper or quicksilver, since they have no small form to craft into. That gap blocks the cap recipes. The copper and thaumium caps each use five nuggets, so a player holding ingots has no way to make them. The fix needs nugget items for thaumium and copper, a drop item for quicksilver, and the recipes both ways for each. I'll register them under the names the tests look up: `thaumium_nugget`, `copper_nugget`, `quicksilver_drop`. Copper ingots are vanilla, so that pair uses `Items.COPPER_INGOT` and not a mod item. I also need a recipe that unpacks a thaumium block, assuming the block → ingot direction doesn't exist yet. That still needs checking.

The void nugget test is a one-off. I'll turn it into a loop over pairs of (large item, small item) and look each mod item up through the `item(...)` helper, so one set of assertions covers all four pairs. For each pair I check that one large item crafts into exactly nine small ones, and that nine small ones at grid width 3 craft back into the large item. The block check sits outside the loop because it only goes one way in the test: one block gives nine ingots. I'll update the test's doc comment to match.

Then I'll check the caps end to end. At the worktable an ingot should yield nine nuggets, and five of them in the cap slots should produce the copper cap or the inert thaumium cap. One thing needs care: vanilla may have a copper-ingot recipe of its own that conflicts with the new one. The recipe lookup needs to return our nuggets and nothing else.